Every activity that listens for the app's internal order and line broadcasts repeats the same Android-version check before it registers its receiver. I want one shared way to do that registration, so the behaviour on Android 13 and later cannot drift between screens and new screens get it right by default.

Right now Order_QuXiaoActivity builds an IntentFilter for "com.neter.broadcast.receiver.SendDownXMLBroadCast" and branches on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same block is copied into Order_SearchActivity, Order_ConfimActivity, Seller_HomeActivity, Buyers_OrderActivity and several others. A few copies carry their own explanatory comments, and one calls this.registerReceiver. I'll route them all through SystemInfoUtil.registerReceiver(context, receiver, filter), which already sits in the util package next to Myappliaction, so the version check lives in one place.

The helper probably needs to keep exactly the old semantics: the not-exported flag from TIRAMISU upward and the plain call below it. After the switch, the Build import is unused in each activity and can go. Context stays in use for the receivers' onReceive. Files without a SystemInfoUtil import need one added, and I still have to check whether this file already has it. Unregistration code is unchanged. A test should confirm that an in-app broadcast still reaches the receiver on both sides of API 33.